When the stake earns tab loads with no earnings, or its request fails, the screen can crash instead of showing the empty or not-found state. The empty state view should come up cleanly on that tab so users see a proper "nothing here" screen and not an app failure.

In the earns branch of TaggedRunnable's run, on an error or empty result, the code shows the empty icon and then casts cardListBinding2.notFound to EmptyStateBinding before calling getRoot. The comment I'm adding records that the earns tab binds app.states.EmptyStateBinding there. That is probably a different class from the EmptyStateBinding this file imports. If so, the cast throws ClassCastException at runtime the moment the empty state is needed. This hits only on the empty or failed path, which is why normal loads look fine.

I could import the other EmptyStateBinding, but that would tie this shared runnable to one tab's layout. I need only getRoot, so casting to androidx.viewbinding.ViewBinding works for either binding class and changes nothing else. The rest of the branch, which reads root6 and EarnsResponse, stays as it is. A test should drive the earns tab into an empty or error resource and assert that it does not crash and the not-found root is used.